The bitmap-building code in ColorPaletteView is harder to read than it should be. Local variables in the palette drawing block use the "m" member-field prefix (mHuePaint, mHueShader, mSatShader, mShader), so a reader may take them for fields of the view. In onMeasure the bitmap's width and height are also cast to int when they already are ints. I want these cleaned up with no change to how the palette is drawn or to how touch positions are handled on resize.

When no cached bitmap exists, the view builds one. It builds a horizontal hue gradient, composes it with a vertical gradient that runs from transparent through white to black using MULTIPLY, fills a canvas with white, and draws the result over the white background. The paint and the shaders are all method locals, yet they are named mHuePaint, mHueShader, mSatShader and mShader. By the naming convention the rest of the class seems to follow, that "m" prefix marks a member field. It misleads the reader, and a later edit could shadow a real field. In onMeasure, bitmap.getWidth() and getHeight() already return int, so the (int) casts are noise.

I plan a pure rename. The locals become huePaint, hueShader, satShader and composeShader. I prefer composeShader to plain "shader" because it says what it holds and avoids confusion with the Shader type. I considered turning the paint and shaders into real fields so they can be reused between builds. That would change lifetime and state, and it is beyond a readability fix. The rebuild only happens when the cached bitmap has been dropped, so allocating per rebuild is acceptable. Every use has to be renamed together: huePaint is set to the hue shader first and then swapped to the composed shader before drawRect, and both calls must still refer to the same paint. Dropping the casts leaves w and h as the same int values.

Nothing here changes behavior, so no new test is needed. If a rendering test exists, it should keep passing: top row white, middle at full hue, bottom black. The resize test should still scale touchX, for example from 50 to 100 when the width goes from 200 to 400. I should also check whether other files reference these names. They are locals, so probably nothing outside the method depends on them.